Tap handlers across the game scenes and widgets are written against two different listener imports: some use `event.TouchListener`, others `listener.TouchListener`. Every tap handler should use the single shared click listener with an `onClick` callback, so tap handling reads and behaves the same everywhere.

In this scene world, each bone slot gets an anonymous `event.TouchListener<Entity>` whose `onTouch` sets the slot's "mode" to "click". The comment says "mode" becomes part of the fail animation name, and a failed try resets it to "drag". Other worlds, such as the quiz dialogs and review games, use the same pattern. `NumberInputMethod` uses a raw `listener.TouchListener` instead. I am moving all of them to `listener.ClickListener` and renaming the override to `onClick`. I am not adding an adapter in the old `event` package, because that would leave two names for the same thing.

Here the swap is mechanical. The import changes, the generic type stays `Entity`, and the body still writes "click" into "mode". I still need to confirm that `addTouchListener` accepts a `ClickListener` and fires `onClick` on the same tap, and whether a click fires on release rather than on touch-down. Every remaining `TouchListener` use also needs updating. A test should check that tapping a slot sets "mode" to "click" and that a failed try puts back "drag".